When a TIFF frame is written with strips, the strip offsets in the directory can be wrong. The directory is laid out once without offsets and assumed to keep the same size once the real offsets are filled in. If adding the offsets changes the directory's size, the strip data ends up somewhere other than where the offsets point, and the file is corrupt. Offsets must always match the data.

Right now I build a TiffDirectory from dirOptions.getTags(), write it once at start, and take writer.getPosition() as the point where the strips begin. I compute offsets from there, padding each strip count to an even length, and call setStripOffsets. Then I seek back and write the directory a second time. The comment claims both passes have the same size. That is not guaranteed. Before the offsets are set, the StripOffsets tag probably holds nothing or placeholder values. Once real offsets go in, their field type may change, for example from short to long. That changes how much value data spills outside the entries. Then stripStart, which was taken after the first pass, no longer matches where the second pass ends, and the strips get written at offsets nobody recorded.

I am replacing the fixed two passes with a loop that runs until the layout is stable. Each pass seeks to start, rebuilds the directory, and writes it. If the end of its values equals the previous stripStart, the recorded offsets are correct and I stop. Otherwise I recompute the offsets from the new end and go again. Offsets only grow and the field type can widen only so far, so the loop should settle within a few passes. A test should write strips whose offsets cross the short/long boundary and check that every StripOffsets entry points at the bytes of its strip.